The test harness can drive the on-screen keyboard only through a date field. Typing into any other field has to skip the keyboard entirely, so no test covers what a user actually does on a touch phone: tap a text field such as the login user name, type on the keyboard that appears, and press its enter key to return to the form. The harness should be able to type arbitrary text on whatever on-screen keyboard is showing, so that this path can be tested.

Right now `date` selects the field, then waits for a `TextInput2` and takes its `writer` keyboard panel. It collects that panel's keys row by row into a flat vector. For each character of the date, plus a trailing newline that stands for enter, it looks for the matching key. A plain `unnamed.Field` whose `label2` equals the character counts as a match, and for the newline it is the `ActionList` key. It reaches the key by stepping DOWN or UP, depending on whether the key's index lies past the focused leaf's, until the key is focused, then selects it. A character with no key, such as the '/' separators, matches nothing and is skipped. None of that loop is specific to dates. Only the entry step, `select(field)`, is. So the fix is to move the keyboard-driving body into its own public method that takes any text, and have `date` call it after selecting.

I'd rather factor this way than add a separate text routine that copies the key walk, because a single walker means date entry and text entry behave the same. The skip rule now covers any text, so a character with no key is silently dropped. Tests should pass only text the shown keyboard can type. Beyond renaming the local from `date` to `text`, the loop stays as it is. The new test should tap the login user field, type "ali" this way, and then check three things: the same `LoginScreen` comes back, the field's text is "ali", and the focused field still leaves room for its text beside its mode label.